When a search on the Works tab of the search screen fails, for example because the server rejects the request, the "searching" tip stays on screen next to the no-data message. The user is told a search is still running when it has already ended. After a failed works search, only the no-data view should remain visible and the searching tip should be gone.

The Works tab of FindSearchActivity, handled by SearchWorksFragment, shows a searching tip (re_searching) while a query is in flight. It also has a no-data view (re_no_data). From the symptom, the success path probably hides the searching tip when results arrive. The error path seems to reveal re_no_data but never hides re_searching, so both end up shown. I still need to read the fragment's failure callback to confirm. The fix belongs in that callback: hide the searching tip there, the same way the success path does, or through one shared "search finished" step that both paths use. That is better than hiding the tip only when showing the no-data view, because an empty successful result and a failure should end in the same state. I also need to check that starting a new search shows the tip again.

The test swaps the searchWorks handler on the stub server for one that throws StubServer.Fail with CODE_BAD_PARAM, and restores the handler in a finally block so other tests are not affected. It switches the ViewPager to item 1 and finds the works fragment's view. It then types "Tomato" into the search box and triggers IME_ACTION_SEARCH. After waiting until re_no_data is visible, it asserts that re_no_data is shown and re_searching is not.